When saving game info, the screen shows no loading indicator while the save request is in flight. If the save fails, any dialog that is up would stay open. The user should see a loading dialog during the save, and it should go away on both success and error.

In the save click branch, after filling gameInfo with the story, full-participation flag and competition type, the code calls LoadingDialog.closeDialog() right before presenter.save(id, competitionId, gameInfo). That looks like a slip: nothing is open to close, so the user gets no feedback while the request runs. The success callback already calls closeDialog, shows a toast and finishes the activity. So the fix is to call LoadingDialog.showLoadingDialog(getContext()) in that spot instead.

Once the dialog is really shown, the failure path needs to close it too, or it would block the screen. I'll override showError(Throwable, boolean) to close the dialog and then hand off to super.showError so the base fragment's error handling still runs. I'm probably assuming the presenter sends save failures through showError; that's worth checking. A test should confirm the dialog appears on save and is closed after both success and error.